Several names in the game screen class no longer say what the values do, and that makes the menu and name-entry code hard to follow. The flag that turns the softkey bar on and off is named as if it tracked a pending action. The timer and index behind multi-tap letter entry are named as if they were about highlighting. Some locals carry generic or misleading names such as count2, count3, label2, levelIndex or lastPlayerIdx. I want these names to match what the values mean, with no change to behaviour, so the screen logic can be read and maintained safely.

The boolean actionPending is set to true in setTexts whenever left or right softkey text gets filled in. It is cleared when a screen resets its texts or leaves for screen 11. The only place it is read is at the end of the draw pass, where it decides whether the softkey bar is drawn over everything else. So it does not mean anything is pending. It means the softkeys are visible, and I'll rename it softkeysVisible at every assignment and at that one read.

The fields highlightTimer and highlightIndex drive name entry with multi-tap. The index holds key * 10 plus a tap count. It wraps around using the lengths in the rows of keyPadChars, and it picks the character that goes into nameChars[cursorPos]. The timer starts at 1 on a key press and goes up each frame while it is positive. Once it is above 15 the cursor moves on, and left or right resets it to -1. Nothing is highlighted anywhere, so multiTapTimer and multiTapIndex are accurate names. The same block appears twice, once in each of two name-entry paths, and the screen-reset code also sets the timer to -1. Every one of these spots has to be renamed the same way, or the two copies will drift apart.

Some locals need the same treatment. In the loader, count2 caps the rival names at 49, so it becomes rivalCount. count3 is the number of records read from "WCI", which fill levelIds, eventDates and levelSelectedByName. Since each record has a date, eventCount reads better. In the sound toggle, label2 is just the item label. In the menu handler, levelIndex comes from loadInt(69), or from loadInt(189) in mode 9, and indexes those event arrays, so it becomes eventIndex. In the rival rename code, levelIndex is really sortOrder[cursor], a rival slot used for the saveInt offsets at 260 and for rivalNames, so it becomes rival. In the stats view, stats holds a wrapped record string and currentTime is a best distance shown with an M suffix, so they become record and best.

The name best also appears as a local in the other branch of that if/else in the stats view. I need to check that the new local sits in a separate block scope. Both are inside sibling branches, so Java accepts the shadowing-free reuse. lastPlayerIdx is a count of player rows found so far. It is 0 for the first one, which takes the cursor, and after that highlightedRows[n - 1] is filled. playersFound names that correctly. While I'm in the table drawing code, the (int) cast on padding in the screen 84 height expression does nothing because padding is already used as an int there, so I'll drop it.

I'm renaming rather than restructuring. The duplicated multi-tap blocks could be merged into a shared method, but that would change control flow in two different input paths. This pass should be purely about names, and that kind of refactor is worth a separate review.

Nothing outside this class should need to change, since the fields are private. I'll still search for any leftover references to the old names. The check afterwards is about behaviour staying identical. The softkey bar should show and hide on the same screens as before. Multi-tap entry should cycle through characters, including wrapping back on the 0 key's {'0', ' '}, and should advance after the same delay. Rival renames should be saved to the same slots, and the event selection for menu ids 11 and 59 should pick the same level.